Turning a parsed activation code back into text doesn't work reliably for legacy codes. Asking a legacy code for its version 0 form should return the exact string it was read from. A v1 code should likewise reproduce its own string at version 1. Enrollment tooling needs this round trip to hold.

In ActivationCode, the version 0 branch of getActivationCode gets its entropy by casting getPayload(1) to ActivationPayloadV1 and reading the entropy from that. A code read from a legacy string probably has no usable V1 payload, so the cast or lookup fails, or the wrong bytes get encoded. The object already offers getEntropy(), which the tests check for both legacy and v1 codes. So the version 0 path should base32-encode getEntropy() directly instead of going through a payload of another version. That keeps the legacy rendering independent of how the V1 payload is built, and the grouping and MPBase32Checksum steps after it stay as they are.

The tests should pin down both round trips: getActivationCode(0) on a legacy read returns the legacy string, and getActivationCode(1) on a v1 read returns v1. They should also check that getPayload(1).getID() is 1. One edge case needs a test too: entropy shorter than the 10 bytes a code carries should come back zero-padded to 10 bytes.